The icon offset lambda in the home screen is built on in-house `unit.UnitScope` and `unit.PackedOffset` types rather than Compose's own unit types. A Compose offset modifier supplies a `Density` receiver and expects an `IntOffset` result, so the lambda should take and return those types directly.

Right now `IconOffsetModifier.invoke` casts its receiver to `UnitScope` and wraps the packed coordinates in a `PackedOffset`. It reads the press point from `HomeScreenState.getOffset()` and centres the icon horizontally over that point, placing it above it. It then rounds to ints and packs x into the high 32 bits and y into the low 32 bits, masking y with 4294967295L so a negative y does not spill into the high word. Compose's `IntOffset` uses that same packed-long layout, so its constructor can take the packed value unchanged. The only real change is to the receiver type and the return wrapper.

I keep the arithmetic and the masking exactly as they are. The receiver cast switches to `Density`, and `checkNotNullParameter` stays on it. The other places that still use `UnitScope` or `PackedOffset` probably need the same swap and should be checked. A test should cover negative x and y and confirm that `IntOffset.x` and `IntOffset.y` come back with the right signs.